The model and API classes declare their request methods as returning `e_2` from `d.a`. This is an unclear type name, and callers cannot see that these are reactive streams. The network-facing methods should return the standard RxJava `Observable` type. Then the code reads clearly and callers can use the normal Rx operators on it.

`updateUserInfo` in PersonModel serializes its map with `toJson` and passes it to `service.editUser`. `uploadImage` builds a multipart part and passes it to `service.uploadPic`. Both declare `e_2<BaseResult<String>>` as their return type, imported from `d.a`. That name says nothing about what the type is. The retrofit interfaces such as CartApi and SearchApi use the same type, so I'll switch everything to `io.reactivex.Observable` together. A model method returns whatever its PersonalApi service method returns, so this file cannot change alone. The signatures on `editUser` and `uploadPic` have to become `Observable` as well, or the returns won't type-check.

Keeping `e_2` and only adding a comment would not help callers. A type alias is not possible in Java. So each import and return type gets the real name, and the method bodies stay as they are. The call adapter registered with Retrofit probably needs a look to confirm it produces RxJava 2 Observables. Presenters that subscribe to these results also need checking. The test to care about is that the project compiles and that the existing subscriptions still receive `BaseResult` values.